The model classes' equals methods compare fields with areEqual from the local o.NullChecks helper, and not with the standard Kotlin runtime equality intrinsic. This should be unified so that all model equality checks rely on the standard runtime helper and behave consistently across the codebase.

Today SessionRequestResult.equals checks result, sessionId and requestId in order, each through NullChecks.areEqual, and returns false at the first mismatch. The sibling models RequestSession, SessionRequest, RequestResult, LoginResponse, RequestIdResponse and RequestHolder follow the same pattern. I want one equality helper everywhere, so I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual. Both take Object arguments and are expected to handle nulls symmetrically. I am keeping the (Object) casts and the order of the comparisons, so the short-circuit behaviour and the counter updates in each branch stay as they are.

The o.NullChecks import goes away in every file that has one, and the Intrinsics import comes in. RequestHolder sits in package o itself and has no import of NullChecks, so it only needs the new import. Whether NullChecks still has callers anywhere else needs a look before anyone removes it. A test should pin down that equals returns true for two instances with the same fields, including null fields. It should also check that a difference in any single field, such as sessionId or requestId, makes equals return false.